The click dispatcher for the start, forgot-passcode and save buttons is still typed against an unclear base class and calls static helpers on LaunchFirst, Locker and SecurityQuestionsActivity. Now that those activities extend AppCompatActivity and expose instance methods, the dispatcher has to match them so the project builds and each button still reaches the right screen logic.

Right now SwitchClickListener holds a g.j_2 activity and, based on action, casts it and calls static methods: LaunchFirst.onStartClicked(activity, view), Locker.onForgotClicked(activity, view), and SecurityQuestionsActivity.onSaveClicked(activity, view). The activities are moving to AppCompatActivity, and LaunchFirst already gets instance methods like applyHeightInsets in place of static ones. So the field and constructor should take AppCompatActivity, and each branch should cast and call an instance method. That is ((LaunchFirst) activity).onStartClicked(view), ((Locker) activity).handleForgotPasscode(), and ((SecurityQuestionsActivity) activity).onSaveClick(view). The Locker method doesn't need the view.

I'm keeping the dispatch by integer action, with 0, 1 and default, rather than switching to per-activity lambdas. That keeps the change small and in step with SwitchInsetsListener, which is being changed the same way. A mismatched activity still makes the cast throw, as the class comment says. I still need to check that those three instance methods exist with these exact signatures in the activities, and that every caller passes the matching activity. A test should check that each action calls the right activity's handler.